The back-key handler in ExamPayYbActivity keeps a local boolean that is never changed and only exists to be returned. This dead variable makes the method harder to read. It should be removed without changing how the back key behaves or what value it returns.

In onKeyDown, a local flag is set to false and never touched again. When the back key is pressed and the webview is non-null with a URL that does not contain "exam_pay_yb.html", the handler posts a load of the exam_pay_yb.html asset and returns flag, which is always false. Every other case goes to super.onKeyDown. The variable hides that the branch plainly returns false, so I am returning the literal instead. Keeping the variable under a better name would still suggest that it can change.

This is purely cleanup. The return value stays false, so the activity's handling of the back key does not change. I am not deciding here whether false is the right value for a handled event; that needs its own look. A test should confirm that pressing back on a non-payment page still returns false and loads the payment page, and that a null webview or the payment page still falls through to super.